The results screen's configuration tab lets users choose which diagrams go into the summary and its export. It gives no way to see or change the report settings: the floor bounce range, the grade labels and the channel rating. Users have to leave the results screen to adjust them, and then come back to see how the report reads. The tab should show these three values as they are now, let the user edit the floor range and the rating in place, and keep whatever the user leaves there when the tab is left.

Today the configuration fragment inside ResponseActivity only deals with the diagram checkboxes. In onCreateView it shows or hides the ROOM checkbox depending on is_ra_meter, then wires each checkbox to its key (KEY_T60, KEY_WF, KEY_SP, KEY_ROOM). Its onPause only logs through ClickLogger.logStart and calls super. The layout ids textViewRACONF_floorRange, editTextRACONF_grades and textViewRACONF_channelRating need a check to confirm they exist in the layout. The fragment never touches the settings behind them, DebugLog.KEY_FLOOR_RANGE, DebugLog.gradientLabelsKey and DebugLog.KEY_CHANNEL_RATING, so the report text cannot be tuned from here.

In onCreateView I fill the three views from ApplicationHifiApps.appState.settings. The floor range and the rating are plain TextViews that open editors when clicked. The floor range uses TwoValuesDialogFragment with bounds 20 to 500 and 20 to 1000 Hz, titled "Floor bounce range". The rating uses GradesDialogFragment, which gets the grades EditText so it can read the labels. I add the dialogs with a transaction onto android.R.id.content rather than calling show(). That matches how the RESULT tab opens its diagrams, and the dialog writes its result straight back into the view it was handed. It also means the fragment has no result callbacks to carry.

I write the values back in onPause by reading the three views' text. That lets the grades EditText be typed into freely without a watcher, and whatever an editor left in the views is saved once. The catch is that onPause relies on getView() being non-null. It should be fine between onCreateView and onDestroyView. If settings.get returns null for a missing key, setText shows empty text, and onPause would then store an empty string. I need to make sure the defaults are present.

A test should move to the configuration tab by swiping the ViewPager2, since only visited tabs get created. It should then check that the views show the stored settings, change one, pause the activity, and confirm the setting changed. The test class needs to restore the report settings afterwards, probably through DebugLog.putReportSettings in an @After, so that one test's edits do not leak into the next.